Every time the vocabulary quiz plays its "correct" or "wrong" sound, it creates a new media player and never releases it. On a long quiz, taps on the right option or checks of a typed answer keep piling up players that hold native audio resources. Android limits how many of these can exist at once, so later sounds may fail, or the app may log resource warnings and waste memory. Sounds should still play exactly as they do now, including the short delay on a wrong typed answer, but each player should be freed once its sound finishes.

In VocabQuizAdapter, each of the four option click listeners and the typed-answer check calls MediaPlayer.create(context, ...).start() and then drops the result. In the wrong-answer branch this happens inside a Runnable posted with a 120 ms delay, next to showing wrongImgView. Nothing keeps a reference to the player and nothing calls release(), so each player's native resources stay held until the garbage collector finalizes the object, if it ever does. That is the leak: one unreleased player per sound played, and a quiz plays many.

I want one private helper that takes the raw resource id. It creates the player, sets an OnCompletionListener that calls release on that same player, and then starts it. A method reference to MediaPlayer::release fits the listener's signature, because the listener receives the player that finished. All six call sites then become play(R.raw.correct_answer) or play(R.raw.wrong_answer). The delayed wrong-answer call simply runs the helper inside the existing Runnable, so the timing does not change.

I considered one player per adapter that is reset and reloaded for each sound, or a SoundPool. A shared player would cut off a sound still playing when a new one is asked for, and it would need its own teardown tied to the screen's lifecycle, which the adapter does not have today. SoundPool needs its sounds loaded ahead of time and must also be released somewhere. Releasing on completion keeps the current fire-and-forget behaviour, lets overlapping sounds play in full, and needs no lifecycle hook. This is the same kind of cleanup the phrase screen is getting for its TextToSpeech engine, but here each player can clean up after itself. A player whose sound fails partway is also covered, because with no error listener set MediaPlayer calls the OnCompletionListener after an error. Release-on-completion will free that player too, so no error listener is needed to release it.

A test should show that a player used for a quiz sound ends up released once playback completes, and that the correct and wrong sounds still start on the same triggers as before. That includes the wrong sound starting only after the delayed Runnable runs. The click behaviour itself stays as it is: the background colour and making btnNext clickable are unchanged.